The device style screens (controller, sensor and the various HCS models) all build on a presenter whose only distinguishing name is "SubDevicePresenter2". That name says nothing about what it does. We want these fragments tied to a clearly named style presenter, so the code is easier to read and maintain.

Right now each style fragment, this HCS666FRF_X one included, extends BaseMvpFragment<SubDevicePresenter2>. It imports app.device.SubDevicePresenter2 and creates a fresh SubDevicePresenter2 in initView before setting itself as the view. The "2" suffix gives no hint that this presenter serves the skin and style pages, and it invites confusion with any other sub-device presenter. So the fix is a rename of the class to SubDeviceStylePresenter. I am not wrapping or subclassing it, and I am not keeping the old name beside the new one. Keeping two names would leave the same ambiguity in place.

Because this is a rename, every user has to move together, or the build breaks. That means the import, the generic type argument and the constructor call in this fragment and in the sibling fragments. Some of those siblings use other forms, such as setPresenter(...), mView, an apply block, or creating the presenter in initData. Behaviour should stay the same, so the main check is that the project compiles and the style screens still load and save.